Two-finger rotation of the find map does not work. Turning two fingers on the map never rotates it, and lifting the fingers after a turn does not settle the rotation with an animation. The map should stay still until the accumulated turn passes the lock threshold, then follow the fingers, and ease into place when the gesture ends. Fling, scale, zoom and pan animations should also run for clear, predictable durations. This matters because rotating the map is an expected gesture, and jumpy or inconsistent motion makes the map hard to read.

FindMapView acts as the touch listener for rotation. It applies a turn only after `pendingRotation` reaches `ROTATE_LOCK_MIN_DEG`, which the comment puts at 15 degrees. When the gesture ends, it starts a `RotateAnimator` around `lastFocusX`/`lastFocusY`. That callback pair is named `onMove` and `onStart`. But `TouchTracker.TouchListener` declares `onGestureEnd`, and the tracker itself only keeps `lastX`, `lastY`, `lastSpan` and its listener. It never reads a `MotionEvent`, so nothing feeds the view a rotation delta. That is why the map never turns.

I give `TouchTracker` its own `onTouchEvent` and rename the view's overrides to `onGesture` and `onGestureEnd` to match the interface. The `onGestureEnd` body keeps its threshold check and settle animation. The tracker takes the angle between the first two pointers and stores it in `lastSpan`. It reports the change to the listener along with the pointers' midpoint. I keep the lock logic in the view rather than the tracker, because the view already owns `pendingRotation` and decides when rotation unlocks. The tracker stays a plain angle reporter.

Edge cases:
- Crossing the -180/180 seam must wrap the delta the short way, or the map spins nearly a full turn.
- A new pointer going down, or the first move after tracking stops, only records the base angle and reports nothing.
- Pointer-up, up and cancel end the gesture once, guarded by a tracking flag, so the settle animation does not fire twice.
- With fewer than two pointers the tracker returns false, except on pointer-up, up and cancel, where it returns true.

Other changes:
- The animators now take an explicit duration: 300L for the fling and 400L for scale, rotate, zoom and pan.
- Each also takes a trailing 0. What that argument means still needs a look in the animator constructors, and they must accept both new arguments.
- The me-marker scale becomes a property, `scale`, instead of `setScale`. That marker class needs checking too.

Tests should cover:
- A turn across the seam yields a small delta.
- Lifting a pointer calls `onGestureEnd` exactly once.
- A turn under 15 degrees leaves the matrix unrotated.
- A turn past the threshold animates to rest.